Across the app's view holders, adapters, dialogs and activities, results of findViewById are still cast explicitly to the widget type. With the generic findViewById in current Android APIs these casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectEventsListItemViewHolder's constructor, itemView.findViewById is called three times, for the name TextView, the profile ImageView and the selection CheckBox, and each result is cast to its type. findViewById now returns a generic type inferred from the target field, so these casts add nothing. Removing them leaves the fields, their IDs and the click-listener setup as they are. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just from the implicit cast.

This is part of a wider cleanup, so I apply the same edit to the other view holders, adapters, dialogs and activities that still cast. I only strip the casts and leave surrounding logic, such as the lookups that already had none. There is no new behaviour to test. A successful build, plus opening the select-events list and toggling a checkbox, should be enough to confirm the views still bind.